The focus-time line in the relate-habit list sets its visibility with bare numbers (0 and 8), so a reader has to know Android's values to tell whether the line is being shown or hidden. The calls should say what they mean by name. Behaviour must stay exactly as it is, and the rest of the codebase needs the same cleanup.

In the habit row binding, focusView is first made visible, since recycled rows may still carry a hidden line from an earlier bind. It is then hidden in two cases: when today's focus has no hours and the minutes are not above zero, and, on the total-focus branch, when the same holds for the total. All three calls pass raw ints, 0 and 8. They are correct but opaque. I will replace them with View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I'm choosing GONE, not INVISIBLE, because 8 is GONE, and hidden rows should keep collapsing their space. The file probably already imports View for the holder, but I should check.

The same pattern turns up elsewhere, so I'm fixing it there as well: the empty-hint toggle in the statistics overview and a fragment container in a click listener. Calendar fields are also passed as bare ints (1, 2, 5, 11, 12) and should use YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE, adding a Calendar import where one is missing. No test should see a difference. A bind with zero focus time should still collapse the line, and a recycled row should show it again.